The note diff summary still counts added and removed lines through an older in-house chunk and delta model, while stored note diffs are moving to java-diff-utils deltas. The summary should read those library deltas and keep reporting the same added and removed counts.

Right now the summary decodes the changelog's compressed patch, walks its deltas, and reads the two sides through the public fields `source`, `target` and `lines` of the old `app.diff` types. The switch on `getType().ordinal()` counts both sides for ordinal 0, only the source for 1, and only the target for 2. Since decoded deltas are becoming subclasses of difflib's delta classes, the cast to the old `Delta` would no longer hold. The simplest fix is to import `difflib.Chunk` and `difflib.Delta` and use their getters, `getOriginal`, `getRevised` and `getLines`, leaving the counting logic alone.

I keep the ordinal switch. It probably still lines up with difflib's type order of change, delete and insert, but I want to check that. I also need to confirm that `decodeCompressedPatch` really returns difflib-based deltas. A test should decode a patch holding one change, one delete and one insert, and check the exact added and removed totals.